Searching in the "more" menu screen misbehaves. When a query matches nothing in some section, that section disappears from the list, so the remaining sections no longer line up with the tabs and tapping a tab or scrolling highlights the wrong one. Items filtered out by one search stay gone for the next search, even after the query is cleared. Each list refresh also stacks another scroll handler, so tab syncing runs several times per scroll. Searching before the menu has loaded can crash. Search should filter items while tabs, list positions and the full menu stay intact.

Right now searchFun fills serdata with the same BottomMenuBean objects held in bottomMenu. It then removes non-matching items through an iterator over each bean's own menu list. Those lists belong to bottomMenu, so every search permanently shrinks the source data, and a later broader query or an empty string cannot bring the items back. Any section with no match is removed from serdata outright. That shifts every later section up one position, while the tabs stay as they were, so index i in the list stops meaning tab i. The method also dereferences bottomMenu without a check, so a search typed before the data arrives will probably throw.

The plan is to build a fresh BottomMenuBean for each position. It gets its scope from tabs[i] and a new ArrayList copied from the source menu list, so filtering only touches the copies. When a section has no match, I keep its slot and clear its scope and menu list instead of removing it. That keeps positions matching tabs. A source section whose menu list is null becomes an empty copy, and the filter loop skips null lists. Keeping empty placeholders is simpler than keeping a separate index map between filtered sections and tabs. I still need to check that the adapter that consumes serviceDataResp2 renders a bean with null scope and null menuList without crashing. I also need to confirm that tabs has at least as many entries as bottomMenu. If bottomMenu is null, I return early.

The other method adds a new OnScrollListener to rvMenu every time it runs, and each one calls magicTab.onPageScrolled. I'll keep the listener in a field, remove the previous one, and then add the new one, so exactly one is active. A test should check that searching for an unmatched term keeps the section count equal to the tab count. It should also check that clearing the query restores every item, and that repeated refreshes leave a single scroll listener.